Several editor jobs misbehave or are unguarded. If I rotate a photo in the image editor and then crop it, the crop page shows and crops the unrotated image. When an edited image replaces a row, the row keeps the old image's width and height, so publishing sends the wrong size. Fonts in the article preview and the collage's photos don't reliably appear when the app runs against a local API. Rotate-then-crop should crop what I see, and the row should take the new size. Fonts and collages should work, and all of these jobs need tests.

Today the photo editor fragment opens the clip page with whatever `imagePath` the view model holds. Rotating only changes what the photo view displays, so the clip page loads the original file, unrotated. I'll handle it in `jump2ClipPage`. When `mRotate` is above zero, I take the bitmap the photo view currently draws, save it to a fresh `clip_` file and point `imagePath` at it. Then I reset `mRotate` to zero so the rotation isn't applied twice. I prefer this to teaching the clip page about rotation, because the clip page then crops a real file exactly as shown. When nothing was rotated, the path stays as it is.

The second problem shows up once the cropped image comes back to the article editor. `itemImageReplace` only swaps the path, so the `ArticleImageItemEntity` keeps the old `width` and `height`. Publish sends those values. A crop changes the size, and so does a rotation (a landscape image can become portrait). Before updating the path, I'll read the new file's bounds with `BitmapFactory` using `inJustDecodeBounds`, so no pixels are loaded. I write them into the row only when `checkPosition4Adapter` accepts the position. One thing I haven't settled: if the decode fails, the bounds may not be meaningful, so that case probably deserves a look.

For fonts, `DownloadManager.download` fetches the URL as given. The API clients can be sent to a local server through the `pritaren.api` setting, but downloads don't follow it. I'll route downloads the same way: when the property is set, the host and path after the scheme are appended to that base, and otherwise the URL is unchanged. That keeps production behaviour identical and lets a font download be served locally.

In `PuzzlePhotoActivity`, the inner `getBitmapList` chain carries its own `bindToLifecycle` on top of the outer one. The outer chain already ties the work to the activity. Dropping the inner binding is probably what lets the bitmaps reach the puzzle view, so the collage can draw the picked photos. I should confirm that nothing else relied on that inner binding.

In the test class, `tile` is hard-wired to the realtor's phone. I'll split it so an overload takes the phone, and the old one delegates with the same number. That way a reviewer account can open the examine tile by its string resource.

The tests should pin down each behaviour. For rotate-then-crop, the clip page's image is taller than wide after one rotation, which probably assumes the fixture photo is landscape. After saving, the row's `width` and `height` equal the bounds decoded from its file. A 2000 ms video is refused with the toast "请选择时长在3秒到30秒之间的视频". A two-photo collage draws both paths, which I can check through the shadow bitmap description of what the puzzle view draws, and after done it adds a row. Picking "宋体" in the preview's second tab sets that font, and its file is non-empty on disk. The reviewer's list isn't empty and contains none of the titles from the reviewer's own articles in the three states `mine` covers.